The shared support utilities have been consolidated, and this beautician list item view still calls the old helper names. It asks for a sized avatar URL through the old image-URL helper and unwraps nullable integers through the old safe-value helper. As a result it no longer matches the support library. The view should build against the current helpers, and the avatar, stars, service count and distance should display exactly as before.

BeauticianItemView.set() builds the avatar URL with ImageUrlUtils.getSizedUrl at iconSize by iconSize. It turns the nullable star level, service count and distance into ints with NumberUtils.safeValue. Those helpers have been renamed in the support library. Other screens are already moving to ImageUrlUtils.getResizedUrl and NumberUtils.toInt, for example SelectBeauticianActivity for distance, and ServiceDetailFragment for image URLs. So this view has to follow, or it will fail to compile. I'm doing a straight rename rather than adding local null checks or keeping a compatibility shim. The rest of the codebase uses the same names, and a second null-handling path would drift.

The behaviour I must keep is the null handling. I'm assuming toInt maps null to 0 the way safeValue did, but I still need to check that. A zero or null service count should leave serviceNumView empty. A null distance should format as zero. The star layout gets 0 for a missing level. The GPS branch and its INVISIBLE fallback stay as they are. A small test should bind a BeauticianSummary with null star level, service count and distance and expect empty service text and no crash. It should also bind one with real values and check the service_parameter string and the resized avatar URL.